After loading an existing attendance record, the absentee total in the header and the count handed to the student list can disagree. The header counts students added to the absent-ID list, but the list's count is tallied separately from each student's absent flag. Both should always show one number for the same response, matching the students actually recorded as absent.

In the response handler I reset absentStudentIds and the absenteesCount field, then loop over jsonArray. Inside the loop a branch adds each absent StudentId to absentStudentIds and bumps a local totalAbsentees. Separately, after building the extendedDetails entry, absenteesCount is bumped whenever student.isAbsent() is true. adapter.addItems gets absenteesCount, while mTxtAbsenteesCount shows totalAbsentees. The two tallies come from different sources: one from the branch that fills the ID list, the other from the Gson-deserialized student with the custom BooleanTypeAdapter. They can probably drift whenever the raw JSON check and the parsed boolean read a value differently, so the header, the adapter and the list the toggles edit each tell a different story.

The fix is one counter, absenteesCount, incremented in the same branch that adds to absentStudentIds. The local totalAbsentees and the isAbsent() increment both go. I key it to the ID list, not to isAbsent(), because that list is what the adapter's toggles change later. Its size then always equals the count the adapter and header start from. The reset before the loop stays, so a reload never carries over the old total. A test should feed a response where the raw absence value and the parsed flag disagree, then check that the header text, the count passed to addItems and the size of absentStudentIds all match.